The static default-argument helpers in CartAnalyticsDefaults are hard to read. In logAddToCartAnalyticsEvent and logViewItemEvent, the receiver parameter is named CartAnalytics, the same as its type. The bit mask is named i, and the trailing marker object is named o. The Javadoc also has to talk about "bit 8 of i" and "a non-null o", which reads poorly. I would like these parameters to have descriptive names so readers can follow what each helper does without decoding single letters. Behaviour must stay exactly the same: same defaults, same exception, same delegation.

Both helpers take the interface instance, the real arguments, an int bit mask and an Object marker. If the marker is non-null they throw UnsupportedOperationException with a message naming the function. Otherwise they use the mask to fill in defaults. In logAddToCartAnalyticsEvent, bit 8 sets SearchTerm to "Cart" and bit 16 sets ProductFacetSelection to null. In logViewItemEvent, bit 8 nulls ProductFacetSelection. Each then calls the matching method on the instance. The trouble is naming. The instance parameter is called CartAnalytics, which shadows the type name, so the delegating call reads like a static call on the interface. The names i and o say nothing, and the comments inherit that vagueness.

I'll rename the instance parameter to instance, i to mask, and o to marker. The Analytics.Defaults helpers already use instance, and they are getting mask and marker in the same sweep, so the conventions stay consistent across the analytics interfaces. I'll update the Javadoc to say "bit 8 of mask" and "non-null marker" so the text matches the code. The Java parameter names don't affect callers, since calls are positional. The bit checks, the "Cart" default, and the exception messages stay untouched. I won't rename the capitalized argument parameters such as SearchTerm or ProductFacetSelection here. They are readable, and changing them would widen the edit without improving clarity as much.

Nothing else in this file needs to move, though I should check that no reflection or documentation elsewhere refers to these parameter names. A test should pin down the existing behaviour. A mask with bit 8 set on logAddToCartAnalyticsEvent should delegate with "Cart" as the search term, and bit 16 should pass a null facet list. For logViewItemEvent, bit 8 should pass a null facet list. A non-null marker should throw UnsupportedOperationException with the current message, and the delegate should not be invoked.